Several names in the offline data code are misspelled or misleading. The pre-registration model exposes latitude as "lal", one mobile accessor is "getMobileTWwp", the database's pre-registration list method is called getAllContacts, and the upload routine is called jobSearch. These make the code hard to read and search. The names should say what they mean, with behaviour unchanged.

Today PerRegistrationModel stores latitude in a field `lal` with getLal/setLal. DatabaseHandler writes it into PER_LAT and reads it back from column 10 through those accessors. The handler's getAllContacts actually returns pre-registrations, and its own comment already says "Getting all pre-registrations". The activity model's getMobileTWwp/setMobileTWwp feed KEY_MOBILE2. OfflineDataActivity uploads pre-registrations through a method named jobSearch and keeps the reply in `responSeString`. I am doing a pure rename: getLat/setLat, getAllPreRegistrations, getMobileTwo/setMobileTwo, savePreRegistration, responseString. Column constants, cursor indexes and JSON keys like "Latitude" stay as they are, so stored data and the server payload do not change.

Every caller has to move with it: ManageDataTest, OfflineDataTest, PreRegistrationTest, OfflineDataActivity, and probably the code that fills in the activity model's second mobile, which I still need to find. The compiler will catch any I miss. The existing tests pin this down. They check that the list is empty before a valid save and holds one row afterwards, and that getLat() round-trips 0.0.